The app's one-shot lock flag lives in a shared helper under names like "visible" and "enabled". These names suggest view visibility and say nothing about the lock screen. Kotlin screens hide this by importing the helper under an alias such as AppVisibility, the main activity aliases the same functions to different names, and Java screens call the raw names. One flag is therefore read under three vocabularies. I want the flag named after what it does, deciding whether the next resume shows the lock screen. The name should be the same in every Kotlin and Java screen, and the app's behaviour must not change.

Today UiHelperKt exposes isVisible and setVisible, plus setEnabled for a separate refresh flag. This screen imports the helper as AppVisibility. Its onResume checks AppVisibility.isVisible(). If that is true and the "Password" boolean in the "Screenlock" prefs is set, it starts ScreenLockActivity and clears the flag. If the flag is false, it sets it back to true. Back presses and the share path clear the flag, so the next resume counts as in-app navigation. The main activity already aliases these functions as isLockOnResume, setLockOnResume and setRefreshEntries, so the intended meaning is known. It just isn't where the functions are defined.

I'd rename at the source rather than keep adding import aliases. Java callers such as ShowAllDataActivity can't alias, so they keep reading setVisible(false) next to comments about the lock. Each Kotlin file would also go on choosing its own alias. Once the helper functions themselves carry the lock-on-resume and refresh-entries names, every caller imports UiHelperKt plainly, or imports the members directly, and the aliases disappear. The comments that say "AppVisibility" or "visibility" should say "the lock flag" instead, so they stay true.

This is a pure rename, so the branch structure, the prefs file and key, and the order of clearing and re-arming all stay as they are. The helper's definition has to change, and so does every caller: this screen, UpdateEmojiActivity, EditMoodActivity, ShowAllDataActivity and the main activity. Any other callers probably need the same update, and the compiler will flag any I miss. A test should fix the transitions in place. A resume with the flag true and the password set launches the lock screen and leaves the flag false. A resume with the flag false sets it true and launches nothing. A back press leaves it false.